The download screen's bindings expose the search view and the empty layout under two names each, and the empty layout's root under two names too. The duplicate names exist only for the feed click handler. The bindings should carry one name per view, and the click handling should keep working as it does now.

FeedClickListener clears focus through fragment.binding.inputView in the first branch and hides the empty state in kind 2 through includedLayout.rootLayout, cast to ConstraintLayout. The bindings only make these names alias searchView, emptyLayout and root: the constructors assign the same objects twice. So the duplicates add nothing but confusion and a redundant cast. I'll point the listener at searchView and emptyLayout.root. Since root is already typed ConstraintLayout, the cast and its import go away. The other branches in this listener stay as they are.

The alias fields come out of FragmentDownloadBinding and LayoutEmptyBinding, and their doc comments lose the mention of the alternate names. Before removing them I still need to search the project for any other readers of inputView, includedLayout or rootLayout, since those would stop compiling. A test should confirm that kind 2 hides the empty layout's root and that the focus-clearing branch clears focus on the search view.